Long-pressing a favourite show opens its action popup, but lifting the finger can then also open the show as if it were tapped. The long press should be consumed, so that only the popup appears and the show stays closed.

In this test, the favourite-shows list's OnItemLongClickListener is called on a row, and then "Delete" is tapped in the latest popup. Today the test ignores the listener's return value. An onItemLongClick that returns false tells the list the press was not handled, so on release the row's ordinary click can fire as well, and the user lands in the show behind the popup. The episodes list probably has the same problem, and the episodes test now asserts the same thing for its rows.

The fix itself belongs in the favourites listener, which should return true once it has shown its popup. That code lives in a file I still need to look at. In this test I only wrap the existing call in assertTrue and add a comment saying why. Everything that follows stays as it is: the Delete action, the "Deleted" toast, and the empty adapter. So the test checks that consuming the press does not break the popup flow.